The account manager screen doesn't build against the real MIDP APIs. It imports Display, Form and List from a local lib package. It opens its record store through a misspelled lib.RecordStore.apenRecordStore call. It refers to GameMidlet.midlet and Screens.home(), which no longer match the midlet and menu code. It also uses a generic Vector<String>, which a CLDC/MIDP compiler rejects. I want the account list, the add/save/cancel/delete flows and the login hand-off to compile and run on a standard MIDP target, and to return to the main menu as before.

Right now AccountManager keeps usernames and passwords in two Vectors and persists them in a record store called "RecordStoreName". It switches between a List and a Form through Display. All of this is routed through a lib package: lib.Display, lib.Form, lib.List, and a lib.RecordStore whose factory method is spelled apenRecordStore. The file already imports javax.microedition.rms.RecordStore, so the same simple name points at two different things depending on whether it is qualified. That is confusing and needs to be cleaned up.

The cause is that the rest of the program is moving onto the genuine javax.microedition packages. GameMidlet now imports javax.microedition.lcdui.Display and javax.microedition.midlet.MIDlet in place of the lib versions. The supporting classes (Session, LoginTask, MainMenu) live in app.queue2. This class is in the default package, so it has to import those explicitly. The straightforward fix is to take Display, Form and List from javax.microedition.lcdui and call RecordStore.openRecordStore directly. I'm not keeping the lib wrappers, because nothing here needs behaviour beyond the standard API.

Navigation needs the same treatment. Every Display.getDisplay(GameMidlet.midlet) becomes Display.getDisplay(GameMidlet.instance). Going back to the main screen uses MainMenu.getForm() instead of Screens.home(), both just before a login is launched and on exit. I still need to confirm that GameMidlet actually exposes a static instance field set at startup. Only the class header and a label field are visible to me, and if instance is never assigned, getDisplay would be handed null. The login path is otherwise unchanged. It stores acc and pass in Session, shows the menu, and starts a LoginTask thread, in that order.

The split helper uses a generic Vector<String>, which won't compile for a CLDC target. I'll make it a raw Vector. Its current body only calls addElement, and I still need to check the rest of the method: if it reads elements back into the String[] result, those reads need explicit casts. There are some edge cases in split I'm not touching. When the delimiter is absent the loop never runs, and I should check that the trailing remainder is still appended after the loop. loadAccounts only reads data when getNumRecords() is exactly 1, and that stays as it is.

A test should pin down four things. saveAccounts followed by loadAccounts round-trips the username and password vectors through the record store. split returns the expected pieces for a string with several delimiters and for one with none. The exit command and a successful selection both land on MainMenu.getForm(). Cancel clears both text fields and shows the list again. Compiling the whole default package against plain MIDP libraries, with no lib package on the classpath, is the real check. Other classes touched in the same move, such as IndexedGcTask, which now uses LoadingState and ScreenManager, need the same treatment.